The callback class used for swipe-row scroll toggling and for alarm switch changes has an unclear name, c_2, in androidx.room. Anyone reading AlarmViewHolder or BaseClockViewHolder cannot tell what it does. It should get a descriptive name, with behaviour left exactly as it is.

Right now AlarmViewHolder wires its enabled switch with setOnSetChecked(new c_2(this, 2, onToggle)). BaseClockViewHolder builds its scroll-enable callback with new androidx.room.c_2(onSetEnableScroll, this). The class's doc comment says it does two jobs, chosen by kind. It forwards drag state to the list's scroll callback, and, when built with (holder, 2, onToggle), it passes the alarm id and new switch state to onToggle. The name c_2 says none of this. I'm renaming the class to SwipeRowCallback, which covers both uses. I'm keeping it in androidx.room and keeping both constructors as they are, so nothing about construction or dispatch changes.

Splitting the class into two callbacks would also be possible. It would change more code than a rename, though, and that isn't what I'm after here. Besides the class itself, the import and constructor call in AlarmViewHolder need updating, and so do the fully qualified uses in BaseClockViewHolder. Any other references to c_2 still need a search. The build is the main check: the switch toggle and swipe-scroll behaviour should stay the same.